The app logs through JLog, whose short one-letter method names (v, d, e) say little at the call site and make calls harder to search for. We want every class, including the database helper, to log through the project's DebugLog facility, with descriptive level names. Messages, tags and exceptions should stay exactly as they are, and no log call should be dropped or change level.

In this database helper, JLog is used in three places. onCreate logs a failed table creation with JLog.e, passing the SQLException. createTable logs entry with JLog.d. onUpgrade logs the old and new versions with JLog.v. The same pattern repeats across many classes: EncryptUtil, DeviceManager, the wifi wrappers, the receivers, adapters and biz classes. So this is a mechanical, project-wide move rather than a local fix. I will map each level one to one: v becomes DebugLog.verbose, d becomes debug, e becomes error. The tag, the message string and any throwable stay as they are. That way output and filtering behave the same, and mistakes in the existing strings such as "Could not created the table" are left alone.

I could wrap JLog or alias it instead. But migrating call sites directly lets JLog's import disappear everywhere, so any leftover use shows up as a compile error. I still need to confirm that DebugLog has overloads that accept a Throwable as a third argument, as JLog did, since the error call here and the debug call in EncryptUtil rely on them. I also need to check every remaining file for JLog imports. Other than the logging calls, the logic here, such as the onUpgrade switch and the order of table creation, stays the same. A compile of the whole module is the main check. A quick run of a fresh install and an upgrade should show the same log lines under the same tags.